The WebView setup in HomeUserProtocolActivity is hard to read. After finding the view, it copies the `webView` field and the `protocolUrl` field into throwaway locals, `localWebView` and `str`. All configuration and the final `loadUrl` then go through those locals. The names say nothing, and a reader has to work out that they are only aliases of the fields. The wanted outcome is setup code that works on the fields directly. It should apply exactly the same settings, in the same order, and load the same protocol URL, so behaviour stays the same while the method gets easier to follow.

Right now the method assigns `this.webView` from `findViewById`. It then stores that reference in `localWebView` and stores `this.protocolUrl` in `str`. Every call after that goes through the locals: requesting focus, hiding the vertical scrollbar, enabling JavaScript, removing the three JavaScript interfaces, turning off saved passwords, setting the text encoding, the background colour, the SDK-gated cache and mixed-content modes, disabling the app cache, setting the transparent background and the `ProtocolWebViewClient`, and finally `loadUrl(str)`. The locals add nothing. They hold the same reference and string as the fields, and nothing reassigns the fields between the copy and their use within this block.

I'll drop both locals and call everything on `webView`, loading `protocolUrl` directly. Keeping the locals with better names is another option, but a second name for a field only invites doubt about whether they can diverge. Java resolves the bare `webView` and `protocolUrl` to the fields, since no local or parameter with those names exists in this method. That still needs a quick look at the method signature to confirm. I'm keeping the order of calls identical, including the redundant pair of background colour settings and the separate `SDK_INT >= 19` blocks. Collapsing them is a separate cleanup and could hide a behaviour change in review. The debugging block under the second version check doesn't use the locals, so it stays as it is.

Nothing outside this method should need to change. If `ResourceUtil.getId` yields an id that doesn't resolve, `findViewById` returns null. That fails the same way with or without the alias, so the null case is unchanged. To check the change, a test or manual run should confirm that the page at `protocolUrl` still loads with JavaScript enabled, a transparent background, caching off, and the custom WebViewClient attached. In other words, it should show the WebView comes out configured the same as before.